The enemy class tracks its state with bare integers: 0, 1, 2 and 3. Every assignment and comparison of m_state uses these numbers, so a reader has to work out which one means staying, attacking, moving or dying. That makes the state logic hard to follow and easy to get wrong when someone adds a check or a transition. The project already has named enemy-state values in its shared Macro class, and the enemy code should use them everywhere it sets or tests its state. Enemy behaviour must not change in any way.

Right now CEnemy keeps its state in m_state and uses literal integers for it. Initialisation sets it to 2. The update loop runs its moving branch when the state is 2 and its attack-readiness branch when it is 0. The end-of-animation switch handles case 1, where the attack finishes, m_doAttack is raised and the state drops to 0, and case 3, where the death animation ends and RemoveEnemy frees the slot. The frame-advance check lets a frozen enemy animate only when the state is 3. The slow, attack, move, hit and freeze entry points all guard on the state not being 3, and the move entry point also refuses while the state is 1. Each number is explained only by a nearby comment, when there is one.

From how the numbers are used, the meanings are clear: 0 is standing and able to attack, 1 is the attack swing, 2 is moving and 3 is death. Macro already names enemy states as STATE_ENEMY_STAY, STATE_ENEMY_ATTACK, STATE_ENEMY_MOVE and STATE_ENEMY_DEATH. This file doesn't use them, so the two can drift apart. Before I swap anything I need to confirm in Macro that those constants really equal 0, 1, 2 and 3 in that order. If they don't, this becomes a behaviour change, not a rename.

I'll replace each literal with the Macro constant and leave the control flow as it is. I'm not introducing an enum here. m_state is an int, the constants are probably ints that other code already compares against, and an enum would spread into every caller and every place that stores or reads the state. I also won't add private constants inside CEnemy, because that would create a second set of names for the same values. Some comments still describe the states as numbers, such as "State 3 then blocks attack…". I'll leave them mostly alone, but they become slightly out of step with the code and could be reworded later.

The switch on m_state needs a compile-time constant for each case label. That only works if the Macro fields are static final primitives with constant initialisers. If any of them is assigned at runtime, the code won't compile, so the compiler will tell me. I'll also watch the number literals that aren't states. The animation indices passed to setAnimateIndex (0 and 1) and the loop counts passed to setLoop (-1 and 1) look similar but mean something else, and they must stay literals. The same goes for the m_Hp != 0 checks.

Every m_state site in this file gets converted: the initial move state, the freeze-exempt death check, the move and stay branches in update, both switch cases and the transition back to stay, each guard in the slow, attack, move, hit and freeze methods, and the state assignments in the attack, move and death methods. Other classes may read m_state or compare it to numbers of their own. That needs a separate search across the project, but nothing outside this file has to change for it to compile or behave the same.

Because the values should be identical, behaviour should not change. A test should check the state sequence for one enemy: it starts moving, enters attack on an attack call, cannot be switched to move during the swing, returns to stay with m_doAttack set when the swing ends, and on death ignores slow, freeze, move and attack until the death animation finishes and the slot is freed. It should also check that a frozen enemy holds its frame unless it is dying.